The train-name, start-station and end-station tooltips are built through unclear single-letter types and fields such as d.d.m.a_2, w, e and f. Nobody can tell what each setting does. The click and dismiss listeners should use the tooltip library's readable Tooltip API, and behaviour should stay the same.

Right now onClick in TrainNameTooltipListener builds a d.d.m.a_2 from the view and R.style.Tooltip2. It assigns the train name to field w, Gravity.END to e and true to b, then calls a() to get a d.d.m. The dismiss listener is stored in that object's field f. The listener implements d.d.b_2 and closes the tooltip through tooltip.e.dismiss(). None of these names say what they do, so reading or changing this code means guessing. I want to express the same steps through Tooltip.Builder: setText, setGravity, setCancelable, then show(), which returns the Tooltip, and register the dismiss listener with setOnDismissListener.

The start and end station listeners repeat this pattern. Their two dismiss listeners have to move to OnDismissListener and take a Tooltip together with this one, and each needs the com.tooltip imports. This is a rename only. Style, text, END gravity, cancelability and the close-on-dismiss behaviour should stay identical. The start and end tooltips still throw on an empty routeItems list. A test should tap the train name and check that a cancelable tooltip appears at END showing adapter.trainName, and that it closes when dismissed.